The playback tests carry their own copies of host plumbing. Each one registers a local broadcast receiver to record the service's events. Each one computes asset identities by reading the first bytes of asset files and installing a global file-descriptor transform. Each one drives a row's context menu by building a fake menu item with a hard-coded group id and list position. These copies are fragile and drift apart from the copies in the other test classes. I want the playback tests to use the shared test host for all three jobs, with the same assertions, and to find rows by title.

PlaybackTest currently does three host-level jobs by itself. In registerMedia it installs a DataSource file-descriptor transform. That transform reads 32 bytes at the descriptor's offset and turns them into a hex string. assetSource mirrors this by opening the asset and hex-encoding its first bytes the same way, so ShadowMediaPlayer can match the media info it registered. recordBroadcasts registers a LocalBroadcastManager receiver for the five service actions and formats each intent into a "NAME extra" string as it arrives. shareRow builds a RoboMenuItem with the row position as its id and group id 4, then calls onContextItemSelected. That ties the test to the adapter's internal menu encoding, not to what a user actually sees.

The shared AppHost is gaining helpers for these jobs. listen(String...) registers a receiver on the same default category and returns the live list of received intents. rowMenu(Activity, rowTitle, entryStringId) finds the adapter row by title and lets the item view build a real ContextMenuBuilder. It then picks the entry whose title matches the string resource, calls onContextItemSelected, and idles the main looper. AppHost also gets an assetSource helper. It imports AssetFileDescriptor and DataSource, so it probably builds the DataSource from the asset's descriptor. That needs a look to be sure it matches how the app opens assets, because the transform set here is being dropped. Once the transform is gone, the test must rely on that helper producing the same DataSource the player sees.

For broadcasts I keep the formatting in this test as a pure function, events(List<Intent>). Only this test needs the STATE, NOW_PLAYING_TEXT, ERROR_MESSAGE and SEEK_POSITION extras rendered. Recording becomes generic in AppHost, and the action names move into a BROADCASTS constant built from a BROADCAST prefix. The ordering and content of the expected lists stay identical. Formatting now happens at assertion time, not on receipt. That is fine, because the intents are kept as received and the extras don't change.

For sharing, I replace shareRow(a, 2) with rowMenu(a, "Evening Tune", R.string.audio_context_menu_share) followed by shared(a). I replace shareRow(b, 0) with the "Track One" row. Selecting by title and menu string means a change in group ids or row order no longer breaks the test silently. rowMenu fails loudly if the entry is missing. One edge case: rowMenu walks the adapter until a title matches. A missing title would run past the end and throw inside getItem, not fail cleanly. Both titles used here exist in the rows, though. It also needs the view holder to be laid out; with short lists in Robolectric that should hold.

Afterwards, the now-unused imports go: BroadcastReceiver, IntentFilter, LocalBroadcastManager, RoboMenuItem, and the stream, BigInteger and ByteBuffer classes. The registerMedia comment loses the part about tags from first bytes. PlaylistTest and RingtoneTest move to AppHost.listen in the same way, so the three tests share one receiver pattern.

The tests should still pin the exact broadcast sequences. The error case expects TRACK_CHANGED, then NOW_PLAYING_TEXT_CHANGED Evening Tune, Preparing, Stopped, then ERROR Cannot play Evening Tune. The state case ends with Paused, Playing, then POSITION_CHANGED 5000. They should also pin the shared texts for the asset and remote rows, including the URL suffix on B. Registering the listener after launch still matters, since the comment on listen says to register once the app's process runs.